The product detail presenter does not compile. It refers to RxJava types and schedulers by names that do not resolve against the public RxJava 2 API: the `m_2` observable type, the `io.reactivex.b.b_2` field type and the `io.reactivex.h.a_2.b()` scheduler. Its method signatures also no longer agree with the API interfaces and the base model it extends, which declare standard `Observable` return types.

The presenter should build against the real RxJava 2 API and keep its current behaviour. It loads product detail, user level, button style and product status together, does the work off the main thread and delivers the result on the main thread.

The presenter fires four requests in parallel and zips them with a `Function4` into a single `ProductDetailWrapBean`. It subscribes on a background scheduler, observes on `AndroidSchedulers.mainThread()` and consumes the wrapped bean. Each request has its own method: `getProductDetail2`, `requestUserLevel2`, `requestButtonStyle` and `requestProductStatus`. A user-level request elsewhere in the class also subscribes and observes on its own chain. There is a `disposable` field, which probably holds one of these subscriptions.

The trouble is naming. The return types use `m_2`, the field is typed `io.reactivex.b.b_2`, and the scheduler is `io.reactivex.h.a_2.b()`. It is unclear what these names are meant to be, and none of them is part of RxJava 2's public packages. Meanwhile the collaborators speak plain RxJava. `IMSApiService` and `IBaseBusinessApiService` return `io.reactivex.Observable`. `BaseBusinessModel` declares `getRequestObservable()` as `Observable<?>`, so the override here has to return an `Observable` subtype to compile. The `ProductDetailWrapBean` constructor already takes the four response types in the order the combiner passes them.

The fix is to use the real names. `m_2` becomes `Observable`, the field becomes `Disposable`, and the scheduler becomes `Schedulers.io()`, with the matching imports. I am not switching to `Single`, `Maybe` or `Flowable`, even though each request yields one value. The Retrofit interfaces return `Observable`, and the base model's abstract method is `Observable`-typed, so changing the reactive type would mean changing those signatures too. That would be a redesign rather than a build repair. Reading `a_2.b()` as the IO scheduler matches how the same call is being replaced in `BackgroundTask`. In `JsBridge`, `Schedulers.b()` also becomes `Schedulers.io()`, so I am keeping one consistent interpretation across the project.

Behaviour should stay the same. `Observable.zip` over four sources emits only when each has produced a value, and it fails as a whole if any one request errors. That holds regardless of the renaming. `getRequestObservable()` still returns null. That is only safe as long as nothing in the base model calls it for this presenter, which is worth a look but is outside this fix. `getProductDetail2` still builds the product_id/ad_id map twice, once plain and once wrapped under `product_detail` via `RequestParamsBuilder`. Its first argument goes to a `Map<String, Object>` query map, and the interface declares exactly that, so the types line up. `requestProductStatus` passes common params plus the id separately, and that also matches the interface.

Other files need the same treatment, and some are already getting it. `JsBridge` swaps `m_2.just` for `Observable.just` and `Schedulers.b()` for `Schedulers.io()`. `BackgroundTask` moves to `Schedulers.io().scheduleDirect`. The API interfaces and the wrap bean are new. Anything else in the module that still imports `io.reactivex.m_2` or the `h.a_2` scheduler will fail in the same way, so I should search for those names before calling the build fixed.

A test should pin down three things. First, each request method returns an `Observable` of the declared response type. Second, the zip emits one `ProductDetailWrapBean` whose getters return the exact four inputs in order: product detail, user level under `getBindResponse`, button style, then product status. Third, a failure in any single source reaches the error path instead of producing a partial wrapper. Scheduler overrides through `RxJavaPlugins` and `RxAndroidPlugins` can confirm that work runs on the IO scheduler and delivery happens on the main thread. Beyond that, the module compiling cleanly is the main check.